The coupon row's click listener calls callbacks named onOverseaDelivery and onRadioSelected. Those names describe one screen's meaning, not the two kinds of click the listener actually reports. The listener interface is being renamed to neutral primary/secondary click callbacks, and this caller should match so it compiles and stays clear.

Today the click handling in CouponItemClickListener has two branches. One branch takes the first entry of item.shippingType.deliveryTypeList, keeps its id as a Number and narrows it with toInt, then calls onOverseaDelivery. The other branch, for the other profile types, calls onRadioSelected with v.binder.position and the item. Both calls go through v.onCheckRadioClickListener and only run after a null check. The listener interface is probably being reshaped to generic onPrimaryClick and onSecondaryClick callbacks, so this caller has to switch to those names. The arguments stay exactly as they are.

I am only renaming here. The branching, the null checks and the toInt narrowing do not change. The existing comments about the dropped fraction and the position only being valid while the binder is bound still hold, and I keep them. The interface declaration and every implementer of the old names still need a look so they override the new methods. A test should check that each branch still calls the matching callback with the same arguments.